The pay screens break in several ways when something goes wrong, and they sometimes show the wrong amount. A price exactly halfway between two cents can be shown one cent off. If the address request fails or returns bad JSON, nothing happens and the user is left on a half-loaded page. If payment creation fails, the progress dialog stays up with no message. Tapping pay more than once sends duplicate items. The displayed total should be correct, every failure should show a "系统繁忙，请稍后再试" message, and the screen should be left in a usable state. The same fixes are needed on the pending-order pay screen.

In `onStart` the total comes in as a double and goes into `new BigDecimal(totalPrice)` before `setScale(2, ROUND_HALF_UP)`. That constructor keeps the exact binary value of the double. A price that looks like it ends in a 5 at the third decimal place may really be stored just under it, so it rounds down. `BigDecimal.valueOf` starts from the double's shortest decimal string, so half-up rounding acts on the digits the user expects. I make the same change in `WaitPay`.

The address callback's `onFailure` is empty, and the `JSONException` branch only prints a stack trace. In both cases the page stays open with no address, and the user can still try to pay. I show the busy toast and call `finish()`, because this screen is no use without an address. In the pay-button handler, `shop_id` is a field, and each tap appends the `datas` entries again. A second tap after a failed attempt would send every item twice, so I clear it before the loop.

The AsyncTask's `onPostExecute` never dismisses `dialog`. It is probably shown in `onPreExecute`, so on any result the spinner stays up. I dismiss it first, then either continue to `Pingpp.createPayment` or show the toast when `data` is null. The OkHttp helper returns `response.body().string()` whatever the status, so an error page would be handed to Gson or Pingpp as if it were a charge. I throw an `IOException` carrying the status code when `isSuccessful()` is false. `doInBackground` probably catches that and returns null, which leads to the new toast; I still need to confirm the catch exists. A test should check half-up rounding on a price that ends in a 5 at the third decimal. It should also check that a non-2xx reply dismisses the dialog and shows the toast, and that two taps produce one set of items.